Sliders and knobs each have their own listener method names (setSliderListener/onSliderChanged, setKnobListener/onKnobChanged). Classes using both have to implement two parallel callbacks for the same idea. Controls should share one listener registration and one value-changed callback, so this calibration dialog's latency slider keeps working after the unification.

Right now RecorderCalibrateDialog registers itself on latencySlider through setSliderListener and reacts in onSliderChanged, refreshing the latency text when the slider that fired is latencySlider. The project is moving sliders and knobs onto one shared listener contract. Other classes such as SampleWave and the Fx boxes now use setListener and onValueChanged. So this dialog has to follow. If it doesn't, its override no longer matches the interface and it won't compile.

The fix here is purely a rename. I register with setListener and override onValueChanged, and I keep the same (View, float) signature and the same body. The slider identity check and the call to updateLatencyText stay exactly as they are. I'm not adding a new slider-specific adapter, because a single callback is the whole point. The slider setup around it stays the same: setDigits, speed, and the initial position from recordLatencyAdjust. A check should confirm that moving latencySlider still updates latencyText.